The orientation toggle in the reader menus always shows the wrong state. The flag they read never follows the stored screen-orientation preference. The menu should reflect the actual preference, and update when it changes, even if no screen is observing the flag.

Right now `orientationLiveData` is built by `CommonUtils.combine` with an empty `LiveData` array. It has nothing to derive from, so it stays at its `false` initial value no matter what `screenOrientationPref` holds. The menus read `orientationLiveData`'s value directly rather than observing it. So even if I pass `AppRegistry.getImageConfig().screenOrientationPref` as the source, a `MediatorLiveData` only forwards source changes while it has an active observer. Its value would go stale whenever no UI happens to be observing it.

My fix is to combine from the preference, which keeps the existing `!= -1` mapping. I also attach a no-op `observeForever` observer in an instance initializer so the mediator stays active for the view model's life. The alternative is making every menu observe it, which touches more places. In `onCleared` I remove that observer before `CommonUtils.release`, so the preference does not keep the cleared view model reachable. A test should change the preference and assert that the value follows with no lifecycle owner attached. It should also check that clearing the view model detaches the observer.